When a group owner long-presses or taps a member in the group member list, the action menu only offers transferring ownership or removing the member. Owners have no way to promote a member to administrator or to demote an existing administrator. They want that option in the same menu, labelled to match the member's current role.

Right now the ActionSheet in GroupMemberActivity gets two items, and the click listener maps them by index: 0 calls the ownership-transfer path and 1 calls removeTheMemberOutOfGroup. Any other index falls to default and does nothing. Since the item order defines the indexes, the cleanest fit is to append a third item at index 2 and add a matching case. I'd rather not build a second sheet or a submenu, because the existing comment already treats the item order as the contract for the indexes.

The third item's label and action both depend on whether groupMember.getRole() equals GroupMemberRoleAdmin. I capture that once in a final boolean, so the label and the action can't drift apart, and the anonymous listener can read it. The case calls revokeAdministration or grantAdministration. Those helpers and the two strings, chat_grant_administration and chat_revoke_administration, still need to exist or be added. I also need to check that GroupMemberRole is imported. A test should pin down three things: an admin sees the revoke label and index 2 revokes, a regular member sees the grant label and index 2 grants, and indexes 0 and 1 behave as before.